The case instance provider interface has drifted from the case REST API it backs. Parameter names such as caseType, caseId, attachmentId and processId, and the order of those parameters, differ from the identifiers the API actually uses. Examples include case type id, case record id, document id, process instance id and field name. Positional String arguments are easy to swap silently. I want every method signature and its Javadoc to use the API's terminology and a consistent argument order, so that implementers and callers can map each argument to the right endpoint value. Behaviour should stay the same.

ICaseInstanceProvider declares the operations a case backend must support: fetching forms, listing columns, attachments, processes and actions, starting and stopping processes, downloading files, and reading field metadata. Nearly every parameter is a String, and today the naming is loose. getCaseForm takes caseType, caseId and userId, with an overload that adds taskId. Most other methods put userId first, followed by caseType and caseId in varying order. getCaseAttachmentsList puts caseId before caseType, while getCaseProcessList puts caseType before caseId. With positional Strings this makes mixing up arguments easy, and the compiler cannot catch it.

The need is to align the contract with the identifiers the API really works with. A case "type" is a type id, and a "case id" is a case record id. Attachments are documents when downloaded and files when deleted. The process image is keyed by a process instance id. Field metadata is looked up by field name, not form name. Starting and stopping a case process refers to an activity. Lookups are resolved by URL rather than by name. The form methods address an object and a record, together with a form mode, rather than a case type and a task. I also want one ordering rule. Resource identifiers come first, from the broadest to the narrowest, so caseTypeId then caseRecordId, and userId comes after them. The exceptions are getCaseForm and getlookupDetails, which keep userId first. I keep that ordering there rather than force uniformity, probably to match how their callers already build requests.

I could add new, well-named overloads and deprecate the old ones, but that would double the surface of an interface every provider must implement, and the old names are the actual source of confusion. Wrapping the ids in small value types would catch swaps at compile time, but that goes beyond a renaming pass. So I rewrite the signatures in place and update each Javadoc @param block to match the new names and order. Return types and declared exceptions stay the same. executeCaseAction, for instance, now takes caseTypeId, caseRecordId, caseAction and userId. The separate actionName goes away, presumably because the CaseAction carries the action.

The main risk is the Java type system itself. Because most changes only reorder Strings, any implementation or caller that is not updated will still compile and quietly pass a userId where a caseTypeId belongs. The form overloads are a special case. getCaseForm(userId, objectId, mode) and getCaseForm(userId, objectId, recordId, mode) differ only by arity, and the meaning of the third argument changes from userId to mode. Old three-argument calls will therefore still bind, but with the wrong meaning.

Because of that, I need to find every implementation of ICaseInstanceProvider and every call site, probably in the REST resource layer and any delegating services, and reorder the arguments by hand. I cannot rely on compile errors. Implementations must also adopt the new semantics for changed parameters, such as treating the lookup argument as a URL and the form arguments as object, record and mode. I still need to check whether existing callers already pass those values.

Tests should pin the argument mapping, not just the fact that the code compiles. For each resource method, a mock provider should verify that it receives caseTypeId, caseRecordId and userId in the declared positions, using distinct sentinel values so a swap fails the test. Separate cases should cover both getCaseForm arities with a mode value, deleteCaseAttachment and downloadAttachment with the id first, and getFieldMetadata receiving the field name.